The doppelganger decoy's transparency field is named as if it controlled text colour, but it actually sets the alpha for the whole sprite drawn in draw(). That name misleads anyone reading or tuning the decoy's see-through look. It should be renamed to describe what it really does.

WizardDoppelganger holds an int field named textColorAlpha. The constructor sets it to 153, and draw() passes it to paint.setAlpha before Tools.paintAll renders the decoy image. The comment in draw() already says alpha 153 is what makes the decoy see-through. So the value controls the transparency of the whole sprite, not text. The only text-related call nearby is paint.setTextSize(15), which probably led to the old name. I am renaming the field to plain alpha. I am not adding a separate constant, because the field is the one place the value lives, and the value 153 stays the same.

The field is package-visible with no modifier. Other classes in the package might read textColorAlpha, so I still need to search the project for that name and update any uses. There is no behaviour change to test. A build that compiles, plus the decoy still drawing semi-transparent, is the check that matters.